The PK test in the live-push creator activity tests, pkStartsAndEndsWithResult, is flaky. The creator's periodic heartbeat to the fake backend can fire while the PK scenario is running, and its answer can land in the middle of the PK and disturb it. The test should pass reliably, with the heartbeat unable to interfere with the PK checks.

Today the test signs in, adds a second room, builds LivePushCreaterActivity for room 261 and waits until the room is live and the creator IM has joined its group. Then it drives the PK straight away. The heartbeat interval probably comes from the monitor_second field of the app_init table in the fake server's store. With a short interval, a heartbeat request sent before the PK can be answered after the PK has started, and that stale answer probably resets or overwrites PK state. When that happens depends on timing, so the test fails only some of the time.

I want exactly one heartbeat, at startup, and none during the PK. I set monitor_second to 3600 in the store, inside a lock on the store because the server thread reads it. I then extend the wait so it also requires that the room has a heartbeat_time key, which shows the first heartbeat reached the server. After that I idle for 1000 ms so its response is handled before the PK begins. Mocking the heartbeat away would touch production code, so adjusting the fixture is simpler. The test should pin down that the PK starts, runs and ends with its result without any heartbeat landing during it.